Several activities (WebActivity, ClearAty, CustomerAty, ModifyPasswordAty, PersonalInformationAty) each look up their views by hand with repeated findViewById calls at the top of initUI. This boilerplate is noisy and easy to get out of sync with the layout. Views should be bound declaratively, in the same consistent way across these screens.

WebActivity currently declares tvBack, tvContent and webView as private fields. It assigns them with findViewById in initUI, just after addMarkToTop, and then immediately reads webView.getSettings(). The other screens follow the same pattern. I want to replace these lookups with ButterKnife field binding: the fields get @BindView annotations with the same ids, tv_back, tv_content and web_view, and the findViewById lines go away. The fields must drop private, because the generated WebActivity_ViewBinding assigns target.tvBack and the others directly. It throws on a missing required view, so a wrong id fails loudly instead of leaving a field null.

This only works if ButterKnife.bind runs before initUI touches webView. I assume BaseMvpActivity does that, or will do it, after setContentView and before initUI. That still needs checking, and unbinding in onDestroy needs a look too. The ButterKnife dependency and its annotation processor must be in the build. A test should open WebActivity and confirm that webView is non-null with JavaScript enabled, and that the back button still responds.